In NewerTaskActivity, the list held by TaskAdapter is stored in a field named tempList. The name suggests a scratch or temporary copy, but it is the adapter's real backing data. That misleads anyone reading or changing the adapter. The field should have a name that says it holds the tasks being shown, with no change in behaviour.

TaskAdapter is a BaseAdapter inside NewerTaskActivity. Its constructor assigns the passed-in taskList to tempList. getTaskInfo, getCount and getItem all read from that field. getTaskInfo checks for null and bounds-checks the position with pos < size, returning null otherwise. getCount and getItem use the list directly. Nothing here treats the list as temporary, so the name is simply wrong, and it invites someone to copy it or clear it carelessly. I'll rename it to tasks, which says what it holds.

I keep the field's type, its initializer and the fact that it aliases the caller's list rather than copying it. A rename isn't the place to change ownership semantics. getTaskInfo keeps its null and bounds logic exactly as is. Other uses inside the adapter, such as getView or any update method further down, need a look so that every reference to tempList is renamed too. The field is private, so nothing outside the class should break. No new test is needed beyond the existing build and behaviour staying the same.